FactoryLambda, the factory that builds MainViewModel for a MainScreenHost, refers to its types through short names that are hard to read: l_2 for the function interface, h2.a_2 for the creation extras, Z_2 for the saved state handle. Readers cannot tell what they are. It should use the real library type names so the code reads clearly, with no change in behavior.

FactoryLambda implements l_2 and has two modes. In mode 0 it casts its argument to h2.a_2 and checks it as "$this$initializer". It then pulls a Z_2 out of it through c0_2.a and passes that, together with the host's screen, to MainViewModel. These names say nothing. From how they are used, l_2 is the single-argument Function1, h2.a_2 is CreationExtras, and Z_2 is SavedStateHandle. Sibling lambdas in this package and in history are moving to Function0, Function1, Function2, Unit and Placeable in the same way, so this class should follow that.

The fix is a rename only. I swap in kotlin.jvm.functions.Function1, androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.SavedStateHandle. I leave c0_2.a and hb.k alone because I'm not sure what they are. The control flow, the k.f null check and the screen null check all stay as they are. The main risk is that something still refers to these types under the old names, such as callers or the MainViewModel constructor. That needs a look so the build stays consistent. A test should check that mode 0 still returns a MainViewModel built from the handle taken from the extras.